App-side results such as ad and pay events are passed to the game's activity through a list callback and a map callback. Today they are aimed at whatever the activity stack records as the game activity, with an unchecked cast. The wanted rule is that these callbacks reach the game only when a MainGameAct is the activity in front. If anything else, or nothing, is on top, the event is quietly dropped and nothing crashes.

Right now sendListCallback and sendMapCallback ask ActivityStack for getGameAct(), cast the result straight to MainGameAct, and call commonCallbackByList or commonCallbackByMap if it is not null. This has two problems. The null check only catches the case where no game activity is recorded. If the stack ever holds an activity there that is not a MainGameAct, the cast throws instead of dropping the event. The other problem is that the game activity can get the callback while another activity covers it. I want delivery tied to the front of the stack. So I take getCurrentActivity() as a plain Object and check it with instanceof MainGameAct before casting. The instanceof test also turns null into a silent drop, so I don't need a separate null check. I keep the existing behaviour of no queue, no retry and no thread switch, and I update both comments to state the new rule.

I leave the callback method names untouched, because the game side matches on them. Callers probably include the ad eCPM path, which now goes through the callback hooks, so I still need to check that those calls happen while the game is on top. A test should use a MainGameAct subclass that records commonCallbackByMap. It should pin down three cases: the map arrives when that activity is current, nothing arrives and nothing throws when another activity is on top, and the same holds when the stack is empty.